On the settings screen, choosing another saved server does not switch properly: the new server should become active and its home should show that server's own library sections. This matters because a library hidden on one server should show up again on a shared server.

The settings content builds `onOpenDownloads` once per session as an `ActionDispatcher` with `indexState`, `itemsState`, `tabState` and case 1. Case 1 is the server action, and it expects an index, a servers slot and a sections slot. With the states passed under their declared types, the call probably resolves to a different constructor overload. That overload does not put them in those slots, so switching servers does not update the sections. I could add a dedicated constructor or a new dispatcher. But an overload that takes `MutableState<Any?>` and maps case 1 the way I need already exists. Casting the two states to that type selects it with the smallest change. The cast is unchecked, so it needs a `@Suppress`. Generics are erased, so it cannot fail at runtime. Whatever reads the slots back still has to treat the values as the real types.

The `remember(session)` key stays the same. The states are constructor fields, so they do not change for this instance. A test should start with a section hidden on the first server only, pick the second server from the settings, and then check that the hidden section is listed again. It should also check that the settings screen has closed and that the stored `server` index is 1.